The send-flow info dialogs, such as the send success dialog, still extend the external AdditionalViewInfo base while the rest of the app uses the shared base dialogs. Move them onto the app's own info-dialog base, with titles, content, buttons, icon and screen logging unchanged, so all info dialogs share one layout and lifecycle.

SendSuccessDialog currently extends AdditionalViewInfo. It exposes its title as a lazy `title` property. In onViewCreated it calls super and then setupContent, which relies on the base having finished its own view setup first. The other send dialogs, plus the pickup and sydatix ones that still use dialog.BaseDialog, follow the same pattern. The goal is to put them all on BaseInfoDialog, which sits on SimpleDialogFragment. There the title comes from an overridden getTitle() function rather than a property. The other texts, the icon and screenName stay abstract properties that the base maps onto the fragment's getters.

For this file, the lazy title becomes getTitle() returning getString(R.string.hurray). The explicit post-super call becomes setupViews(), and the doc comment needs to match. BaseInfoDialog's setupViews is empty because SimpleDialogFragment already binds the views in onViewCreated. So the call is probably redundant, but it is harmless, and keeping the override keeps a hook for later. content, the button texts and screenName carry over as they are.

A test should check that the dialog still shows the hurray title, the success content and the platform OK button, and that it logs "Send success".